The two radio-button fields on the assign-multiple-answer screen are wired crosswise: the field named for uploading holds the "view" button and the field named for viewing holds the "upload" button. The screen happens to work, but anyone reading or editing it is misled. Each field should hold the button it is named for, with unchanged behavior: upload preselected and the same option text sent on submit.

Right now `uploadRadio` is bound to `R.id.viewRadio` and `viewRadio` to `R.id.uploadRadio`. The rest of the class is written against the swapped meaning. The default selection calls `viewRadio.setChecked(true)`, which actually checks the upload button; the comment there says upload photos is the default. `submit()` picks "上传作业照片" when `viewRadio.isChecked()`, which again means the upload button. So the two mistakes cancel out and the behavior is right. But the next person to touch either spot, trusting the names, would break it. I could rename the fields to match their current contents, but the layout ids are the ground truth. So I bind each field to its same-named id and then flip the two usages: the default becomes `uploadRadio.setChecked(true)`, and `submit()` tests `uploadRadio.isChecked()` for the upload option. I also put the declarations in the same order as the binding, viewRadio first.

This must stay a pure rename in effect, so I check every use of both fields in the class. If a field is used anywhere other than the binding, the default selection and `submit()`, it needs the same flip. A test should pin down that on first display the upload button is checked. It should also check that submitting with it checked yields "上传作业照片", and that submitting with the view button checked yields "直接查看".